The sign-in restore test in AppSyncerTest fakes a fresh install with inline steps: it closes the DAO handler, deletes one named database, clears the shared preferences and drops the in-memory profile. Other tests, such as the water reminder test, now need the same clean-slate state, so it should be reachable from them. It should also wipe every database the app has, not just the one.

Right now the new-install simulation sits inside signInOnNewInstallRestoresBackupAndDashboardShowsIt. It closes DaoHandler.daoHandler and nulls it, deletes only DaoHandler.DATABASE_NAME, clears every shared_prefs file by name, and sets the UserDetailEntity to null. That is fine for one test. But WaterReminderTest now signs in through the real login screen and dashboard, and it probably needs the same wiped state before it signs in. Copying the steps would let the two copies drift apart, so I'm moving them into a public static method that takes the Application.

Made reusable, two assumptions no longer hold. A caller may run it before any DAO was ever opened, so it should close daoHandler only when it isn't null. Deleting one database name could also leave other app databases behind, so it should walk app.databaseList() and delete each entry. Clearing the preferences and nulling the profile stay as they are. The existing test then calls the helper and keeps its check that BandDaoImpl has no band logs, which pins down that local data is really gone before the backup is restored. The helper's list of shared_prefs files still assumes that directory exists, which is worth keeping in mind for callers.